When the firmware update success screen reports Idle, its collector reaches navigation through an unclear static helper call with a bare boolean. The flow must still open the Available update route and drop the success screen from the back stack, but the call should read plainly.

Right now `FirmwareUpdateCollector.invoke` matches on `FirmwareUpdateStatus`. For `Idle` it calls `J_2.t(navController, AppRoute.FirmwareUpdate.Available, true)`. Its doc comment describes only that mechanical call and never says what the `true` is for. The intent is to move on to the Available route and pop the current screen off the stack, so that pressing back does not return to the success screen. I want the code and its comment to say that.

I plan to call the `navigate` extension imported from `firmwareupdate` on `navController`, passing the same route and `true`. I will not wrap `J_2.t` in yet another local helper. The route and the flag stay unchanged, so behaviour should be the same. I still need to confirm that `navigate` passes the flag through as pop-current and does not treat it as something else.

`FirmwareUpdateStatus` is a sealed interface that currently has only `Idle`, so the `when` stays exhaustive. New statuses will need their own branches. A test should pin down that `Idle` triggers exactly one navigation to `AppRoute.FirmwareUpdate.Available` with the pop flag set.